In the parallax wallpaper engine, two names make the code hard to follow: the local holding `isVisible` inside `onVisibilityChanged` and the private helper that locks the canvas for each frame. Both have a "2" suffix that says nothing about their purpose. They should get descriptive names, and behaviour must stay exactly the same.

Inside `onVisibilityChanged`, the engine calls super and then reads `isVisible` into a local named `visible2`. It logs that value next to the `visible` parameter. It then updates `drawing` only if that value is true or the wallpaper is being hidden. The name `visible2` does not show that it is the engine's current state read after the super call, not the parameter. I'm renaming it `nowVisible`, which tells it apart from `visible` and matches the existing comment. The log message's wording stays as it is; only the interpolated variable changes. The condition keeps the same logic.

The other name is `lockCanvas2`. It picks the hardware canvas on API 26 and up and falls back to the software canvas below that. The "2" probably just avoids a clash with the surface's own `lockCanvas`, and it says nothing about its role. `lockFrameCanvas` states that it is the per-frame lock used by `drawFrame`. It is private, so I only need to update its one caller in `drawFrame`, but I'll search the file for other references. No behaviour changes, so a build and a quick visibility toggle on a device are enough to check it.